The Android module crashes at startup when the app's manifest has no meta-data at all. It also drops receiver cleanup when no activity is around, and it rejects event properties that hold JSON null. The app should start, clean up and send events without failing in these cases. The shared test base needs to support these situations.

The application lifecycle listener reads ai.metaData.getString("KLAVIYO_API_KEY") directly. When the manifest declares no meta-data, metaData is null and onCreate throws before the stored key from "mmkv.default" is ever consulted. I'm making that access null-safe so the fallback path runs. OnStopObserving unregisters receivers through appContext.currentActivity, so with no activity the receivers stay registered. The application context is reachable through appContext.reactContext without depending on an activity, so I'm switching to that instead of threading a context through some other way. In event creation, Gson turns a JSON null into a null map value, and the Serializable cast fails on it. I'm filtering those entries out before mapping.

In the test base, startApp has to accept a null Bundle so a test can reproduce a missing meta-data block. The existing stored-key test should pass null and still see "pk_stored" as the API key. load must set reactContext to app so the stop-observing path has a context even when the activity is null. Tests should cover these cases: stopping with no activity still unregisters the receivers, and a null-valued property is left out of the event.